The sticky header scroll view misbehaves in several ways. When a section header becomes sticky, the content below jumps because the real header collapses. A header that stops being sticky, or is replaced by the next one, can stay hidden for good. The shadow under the pinned header is drawn at the wrong height while one header pushes another off. Each layout pass adds duplicate entries to the list of sticky views. A copied touch event is never released. Sticky headers should pin smoothly with no jumps, disappearing headers or misplaced shadows.

Today `updateStickyView` hides the chosen candidate with `View.GONE`. That removes it from layout, so everything after it shifts up by the header's height as soon as it sticks. It should use `INVISIBLE`, which keeps its space while `dispatchDraw` paints the copy at the top. Neither branch ever makes the previous `stickyView` visible again. So when the candidate changes, or when no header should stick, I set the old one back to `VISIBLE` before reassigning or clearing the field. When a header sticks, I only do this when it differs from the new candidate, so the current header does not flicker.

In `dispatchDraw` the shadow top is `stickyOffset + stickyView.getHeight()`. The offset is probably already applied when the copy is drawn, likely by translating the canvas, so adding it again misplaces the shadow while `stickyOffset` is negative. I still need to check the translate call before using only the height. In `onLayout`, `collectStickyViews` runs on every changed layout without clearing `stickyViews`, so the list fills with duplicates. I clear it first instead of checking membership inside the collector, so views that have left the hierarchy are dropped too. The `MotionEvent.obtain` copy in the touch handling is never recycled, so I recycle it once `super.onTouchEvent` has run.

Tests should check that content positions stay the same when a header becomes sticky. They should check that every non-current header is visible after scrolling back and forth, and that the sticky list size stays the same across repeated layouts.